The dinucleotide-preserving shuffle accepts any k-mer length and reports success, but it only ever keeps dinucleotide counts. Callers asking for length 3 get a sequence that is silently shuffled the wrong way. Other lengths should be refused, with the sequence left untouched and the refusal reported.

Today randomizePreserveDinucFreq takes kmerLen, builds a graph with an edge for each adjacent base pair keyed on its first base, shuffles the edge lists, and rebuilds the sequence through an Eulerian walk. Nothing in that process depends on kmerLen beyond two bases, so a caller passing 3 gets a dinucleotide shuffle. Exceptions are printed and the method still returns true, so the caller cannot tell that its request was not met.

Supporting real k-mer graphs would be a much larger rework. The simplest honest fix is a guard at the top: if kmerLen is not 2, print a message and return false before touching the sequence. Returning false fits the existing boolean contract. The Randomizer javadoc should say that only 2 shuffles and any other value leaves each chromosome as it is. The test should load chr1, call the method with 3, assert false, and assert that the sequence string equals a freshly loaded copy.